The request model classes, starting with ValidateRMNDetailsRequest, annotate their fields through g9.c_2 and g9.a_2, whose names don't say what they do. The models should use the standard Gson annotations directly, with the same JSON keys, so readers can tell how fields serialize.

Right now ValidateRMNDetailsRequest marks each of its four private String fields with @c_2 carrying a key ("ActionType", "Brand", "MobileType", "SMSID") and with a bare @a_2. From the way they are used, c_2 probably plays the serialized-name role and a_2 the expose role, but the names don't show that. The same pair appears across many other request and result models, such as PayTermV2Request, WarrentyRequest, RequestGenerateOTP and GetAllRecommendedPkgRequest. So I'll swap in com.google.gson.annotations.SerializedName and Expose everywhere in one pass rather than wrapping or aliasing the g9 types. That way every model reads the same.

The key strings must not change, including the odd ones: lowercase "source", "smsID" next to "SmsId", "VCNO" next to "VCNo". Annotation order doesn't matter, so I'll keep whatever order each file already has. I still need to check whether anything else references g9, and whether Gson is a declared dependency. A test should serialize ValidateRMNDetailsRequest and confirm the four keys, including under excludeFieldsWithoutExposeAnnotation.